On the ask-a-doctor form, the patient's birth date field, whose hint reads "出生日期", should open a date dialog when tapped. The chosen date should show in the field as year-month-day, for example 1980-05-06, and go with the submitted question as the consulter's age in years, so the doctor knows how old the patient is. Today the birth date probably does not reach the question as an age. Separately, on the phone-consult confirm-and-pay screen, the main button reads "免费预约". It should read "确认支付", because that screen is where the patient pays.

The ask form already takes an illness name, a patient name and a description. It refuses to submit without a gender and shows the toast "请选择性别". Once a gender is chosen, the form sends a jsonStr to dPExchangeManage/submiConsultInfo that carries asktoRelationId and isPayment. The birth date view, im_pt_basic_brithtime, sits on the same form, but the consulter's age is probably not filled from it. So I want a tap on that field to open a DatePickerDialog. The positive button should write the chosen date into the field as yyyy-MM-dd. At submit time, I turn the date into whole years and put them in the consulterAge field of the JSON.

I work out the age from the chosen date against today, rather than storing the birth year and doing the subtraction somewhere else. That keeps the request self-contained. The age has to count whole years, so someone whose birthday hasn't come yet this year is one year younger. The month from the picker starts at zero, so picking month 4 has to show as 05. If no date is picked, the form should probably still submit as it does today and not crash while parsing an empty string. I'll check that path.

On the phone confirm-and-pay screen, the im_pt_phone_rate_mfyy_btn button carries a "free booking" label even though that screen is reached from the paid phone flow. The label should say "确认支付". The tap behaviour stays the same: it still submits a jsonStr with startConsultTime and askType "phone". The view id keeps its old name, which is unclear, but renaming it would touch the layout for no gain. I only change the label.

In the test, I'll check the hint text, then open the dialog and set 1980-05-06 through updateDate(1980, 4, 6) before confirming. Then I assert the field reads "1980-05-06". After the submit, I parse the sent JSON and read consulterAge as an int. The test date will keep moving forward, so the bound is a range from 46 up to but not including 70, not an exact value. I'll also change the expected pay-button text to "确认支付".